Typing any text into the version dialog on the mine screen is passed straight to navigation. Entering the bare route name "debug" opens the debug page, and other text is probably treated as a route too. Only the code that the dispatch check for kind 26 accepts should open the debug page. Any other entry should just close the dialog and leave the user on the mine screen.

In UserInfoSection, the ConfirmDialog's onConfirm calls navController.navigate(input) with whatever the user typed. The dialog then acts as a free-form route box. The existing test, fiveVersionTapsOpenTheDialogThatLeadsToTheDebugPage, relies on this by typing "debug". I want OK to apply the same check as LambdaDispatcher kind 26: navigate to "debug" only when the input matches that code, and otherwise do nothing beyond closing the dialog. I considered keeping navigate(input) and registering the route under the code's name. I rejected that because other typed routes would still be reachable, and an unknown string probably still goes to navigate. A plain comparison with a fixed destination is simpler.

The test needs both paths. I'll pull the tap-five-times-and-type sequence into a local enter(text) helper so it can run twice. First I enter "debug" and wait until "Confirm" disappears. Then I idle a little longer so any late navigation would have time to happen. After that I assert that "DebugPage" is absent and "Version" is still shown. A back press returns to "Home", so the helper can reopen Mine from the start. Finally I enter the real code and expect "DebugPage", and the existing DataStore assertions follow.